The composable bodies in ComposeBlock build their remembered coroutine scopes through `aaj.E(composer)`. Its name is unclear and says nothing about what it does or which coroutine context the scope gets. Anyone reading the onboarding, navigator and widget lambdas has to look up that helper to know whether these scopes follow the normal Compose lifecycle. I want every such call site to use the Compose runtime's public way of making a composition-bound scope, with an empty extra context. The remember-once behaviour must stay exactly as it is.

Every call site follows the same pattern. It reads `composer.rememberedValue()` and compares the result with the empty sentinel (`emptyTag`, or `z43.a` in sibling files). Only when the slot is empty does it call `aaj.E` with that composer and store the result with `updateRememberedValue`. The caller then casts the slot to `CoroutineScope`. At the first site a comment already spells this out: the value is created only on the empty case, and later passes reuse it with no dependency check. That caching is right and I want to keep it. The weak part is the one opaque call inside the branch.

I take `aaj.E` to be a thin wrapper around the runtime's `createCompositionCoroutineScope` with no extra context. That is what `rememberCoroutineScope` expands to after inlining. I still need to read `aaj.E`'s body to confirm it adds nothing, such as a different dispatcher or job, before I drop it. If it does, the replacement would change behaviour and the plan needs rethinking.

I am replacing only the factory call inside the empty-slot branch. The other option is to collapse the whole rememberedValue/updateRememberedValue block into a single `rememberCoroutineScope` call. That would change the group structure and slot layout these bodies depend on, and the surrounding `startReplaceGroup` and `shouldExecute` handling assumes that layout. Calling `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)` directly keeps the slot usage identical. It also makes the empty context visible at each site and needs only one new import of `androidx.compose.runtime.EffectsKt`.

The edge cases are mostly about staying the same. Each site must still create a scope only on the first pass and reuse it afterwards. The scope must still be tied to the composition, so it is cancelled when the call site leaves. Passing an empty context means the scope uses the composer's own effect context, and I believe `aaj.E` did the same. The casts and the variables that receive the result (`coroutineScopeHolder`, the `entryN` and `entryIfExistsN` locals, `coroutineScopeEntry`) stay unchanged. The comment above the first site still names `aaj.E` and probably deserves a wording look so it doesn't point at a call that is gone.

The same substitution belongs in the other composables that use this pattern: `WidgetLambdaDispatcher`, `ComposeLambdaDispatcher2`, `EditorComponents` and `ScreenComposable`. Two of those files, `EditorComponents` and `ScreenComposable`, also swap the `aaj.o` effect helper for `EffectsKt.LaunchedEffect`, with the key first and `0` as the changed mask. Some also swap shape-related helpers for named foundation and graphics types. In this file I only need to handle the `aaj.E` sites. After the replacement I should search for any remaining `aaj.E` or `aaj.o` callers, and decide whether `aaj` can shrink or go away.

A test should drive one of these composables through several recompositions. It should assert that the `CoroutineScope` it uses is the same instance each time, and that a job launched in it is cancelled when the composable leaves the composition. It should also check that the scope's context carries no element beyond what the composition supplies. That pins down both the once-only caching and the empty-context choice.